The preset settings popup still imports NormalSetViewModel from the old lowercase `viewmode` package and MainThreadHandler from `threading`. Those locations no longer match where the project now keeps these classes, so the file does not compile. It should build against the current package layout again.

This settings popup imports NormalSetViewModel from com.pelbero.obsbot.start.viewmode and MainThreadHandler from `threading`. The sibling preset windows are moving to com.pelbero.obsbot.start.viewMode.NormalSetViewModel and handler.MainThreadHandler. Those include the track mode, track speed, boot-up action and SRT config windows. Those same windows currently pull MainThreadHandler from several different places, namely `s4`, `thread` and here `threading`. Leaving this file on the old paths would break the build as soon as the others move. The fix is to update the two imports only. The class names stay the same, so the body should need no edits.

One thing to watch: `viewmode` and `viewMode` differ only in case. On a case-insensitive file system that can hide a mismatch, so the package declaration in NormalSetViewModel itself still needs a look. Any call that relies on the handler's API should still resolve after the move, but that is worth confirming. The real test is a clean compile of the module on a case-sensitive setup. A quick open of the popup should also confirm that main-thread posts still run.